The About screen's copyright, statement, user agreement and guide rows each open a system HTML page in the old shared web view screen from the prepare package. The same kind of static page is being moved onto the newer web view screen in the impact package across many screens, including registration, report upload, extract, integral and invite pages. The About screen should open these same four pages through the newer screen, so that every static page looks and behaves the same way.

Right now AboutActivity imports WebviewActivity from com.dormerio.app.prepare. The click handlers for tv_copyright, tv_statement, tv_agreement and tv_guide each start that activity with a SysHtml address in the "url" extra. The four addresses differ only in the InformationId value: 13, 11, 75 and 74. The tv_phone case calls KeFuUtils and opens no web page, so I leave it alone.

The aim is to swap the destination class. The newer screen is ImpactWebviewActivity in com.dormerio.app.impact. The other callers being changed along with this file keep the same "url" extra key and only change the class, so I take it that the new activity reads "url" the same way. That still needs a quick check in its onCreate. I thought about folding the four nearly identical startActivity calls into a helper that takes the InformationId. I keep them inline instead to match how every other screen is being changed, so this stays a plain destination swap. I also update the comment above the copyright case so it names the new activity, and I replace the import rather than adding one next to the old import.

What still needs a look: whether the old WebviewActivity has any callers left, and whether ImpactWebviewActivity is declared in the manifest. A test, instrumented or Robolectric, should click each of the four rows. It should assert that the started intent targets ImpactWebviewActivity and carries the matching InformationId in "url". It should also check that the phone row starts no activity.